BaseFragment extends an unclear base class, b.j.a.c_2, and overrides methods named P, F and G. Nobody can tell which lifecycle steps these are. The fragment should sit on the standard AndroidX dialog fragment and use the real lifecycle callbacks, so that saving and restoring its GroupInfo state stays readable and keeps working.

Today BaseFragment writes `state` into the outgoing bundle in P and then calls super.P. F fetches AppConfig.getInstance for the context before calling super.F, and nothing uses the result. G rebuilds `state` from the bundle only when one is given, then calls super.G. Judging by those bodies, P is the save-instance-state hook, F is attach and G is create. I am changing the superclass to androidx.fragment.app.DialogFragment and renaming the overrides to onSaveInstanceState, onAttach and onCreate, with the super calls renamed to match. I am not touching the logic. The G comment changes only to name onCreate.

Renaming rather than wrapping is the right call because @Override keeps each name tied to the framework method. A wrong guess fails the build instead of quietly never running. Subclasses that override P, F or G, or call them, probably need the same renames, so I still need to check them. If `state` is null, saveToBundle throws, exactly as before. A test should recreate the fragment and check that GroupInfo comes back from the bundle. It should also check that a first creation without a bundle keeps the state that was set before onCreate.